When the database reset fails, the options screen still shows the "database reset done" toast. The user is told the reset succeeded when it did not. The confirmation should appear only when the reset actually completes, so users are not misled about the state of their data.

In OptionActivity, the confirm dialog's positive button calls DAL.resetDatabase() and then writes the two device options. After that it always shows R.string.dbResetDone. Right now DAL.resetDatabase() is void, and it catches any exception from databaseHelper.resetDataBase() and only prints the stack trace. The activity therefore cannot tell success from failure. I am making resetDatabase return a boolean: true after the helper call, false in the catch. The copy step in DatabaseHelper also needs to rethrow its IOException, and delete the partial file, rather than swallow it. Otherwise a failed copy would still be reported as true.

In the activity I keep the result and show the toast only when it is true. I leave the updateDeviceOption calls for the registration key and CENTRAL_STATION_IP unconditional, so they still run after a failed reset. That probably deserves a second look. I am not adding an error toast here. A test should check that the toast appears only when resetDatabase returns true.